The Facebook event factories, including the search one, still read event data through the old `extraParams` property of `LogEntry`. Now that the log entry exposes that map as `extras`, every factory needs to read from it so the analytics module compiles and keeps sending the same parameters.

SearchEventFactory builds its Bundle from `event.extraParams`. It takes "result" to set the success flag, where only the exact string "successful" gives "1". It takes "searchQuery" for the search string and always sets the content type to "product". The map on LogEntry is probably being renamed to `extras`, so this access will stop compiling. I will point both reads at `event.extras` with the same keys and the same `as String?` casts. That keeps behaviour identical: a missing or different result still gives "0", and a missing query is still put as null.

I could keep an `extraParams` alias on LogEntry. I prefer a clean rename across every factory. That means the cart, wishlist, checkout, order and product-view factories move in the same step, and any other caller of `extraParams` still needs a look. A test should pin down that "successful" maps to "1", anything else or a missing value maps to "0", and the query is passed through unchanged.